The account dialogs decide between the "bind an existing account" flow and the "log in" flow using bare integers, 1 and 2. These literals are passed between the register, login, reset-password, change-account, binding and login entry dialogs, and each one has to agree on what the numbers mean. Readers have to check doc comments to know that 1 means bind and 2 means login, and a wrong literal would quietly send a user into the wrong flow. The mode should be written by name everywhere so the meaning is obvious and shared, with no change in behaviour.

Today LmdAccountRegisterDialog keeps an int accountOperationType that starts at 2. When the dialog is shown it calls SDKManager.getInstance().SetBinding(accountOperationType == 1). The title shows ug_10033 for 2 and ug_10021 for anything else. The "bound" button is wired only for 2 or 1: each opens LmdAccountLoginDialog with the same number and dismisses this dialog. Any other value leaves the button with its layout text and no listener. The binding success callback and the IApiListener onSuccess repeat that 2-or-1 branching before they dismiss. On the other side, LmdAccountLoginDialog holds a static _dialogType that starts at 1 and that dismiss resets to 1. A value of 1 picks the bind title, the ug_11013 button text and sendBindWithType, and any other value picks login. Its close button hands 1 or 2 back to the register dialog.

The behaviour works. The problem is that the contract lives only in comments and in repeated 1 and 2 literals across several classes: LmdAccountReSetPwdDialog's SetBinding(type == 1), ChangeAccountDialog opening the login dialog with 2, BindingDialog opening the register dialog with 1, and LoginV2Dialog passing 2. Nothing ties these together. A caller that swaps them compiles fine and opens the wrong flow.

I plan to introduce named values for the two modes in a shared place, Constants.DialogType with BIND and LOGIN, and replace every literal that carries this meaning. I am not reaching for an enum. The showDialog signatures take an int today, the static field is an int, and the doc comments describe any other value as a valid fallthrough case. An enum would change method signatures across every caller and remove that "other value" path, which would be a behaviour change. Named int constants keep the signatures and the fallthrough paths as they are.

The constants have to equal the current literals, BIND as 1 and LOGIN as 2. Any caller that still passes a bare number, including ones I may miss outside these dialogs, then keeps working. I should also search the project for other showDialog calls or SetBinding comparisons that still use 1 or 2. I must not touch the other small ints in LmdAccountLoginDialog: the input mode field also uses 1 to 4 for phone/email with password or code, and it is a separate concept. The defaults need care too. The register dialog's field defaults to LOGIN, and the login dialog's static defaults to BIND and resets to BIND in dismiss. Those asymmetric defaults stay exactly as they are.

Every file that passes or compares the mode changes with this one: the login, reset-password, change-account, binding and login-v2 dialogs. Each one needs whatever import or package access reaches Constants. The doc comments that say "1" and "2" can stay for now, but it would be better to reword them to the names.

A test should pin down that nothing moved. The register dialog calls SetBinding(true) only in bind mode. Its title is ug_10033 in login mode and ug_10021 otherwise. The bound button forwards the same mode to the login dialog and has no listener for an unknown value. The login dialog picks the bind title and sendBindWithType only for bind mode, and it resets to bind on dismiss. A simple assertion that BIND is 1 and LOGIN is 2 guards against anyone renumbering them later.